The WeChat pay method in WXUtils names its ThrPay parameter "Plat", capitalised like a type and unrelated to what it holds. Readers can mistake it for a class reference. It should get a clear lower-camel-case name, and payment behaviour must not change.

Right now pay(Activity, ThrPay Plat) first checks that WeChat is installed. It then fills a PayReq from the parameter's partner id, prepay id, nonce, timestamp and sign, sets the fixed "Sign=WXPay" package value, and sends the request through App.api. The parameter name "Plat" starts with a capital letter, so at every call site inside the method it looks like a static call on a class. It also says nothing about the payload. I am naming it thrPay, after its type, which fits the other renames going through the codebase, such as extraJson, result and textBaseline.

This is a pure rename inside one method body. The signature's type and order stay the same, so callers need no changes. I only have to make sure every reference to the old name is updated; otherwise the code won't compile. No behaviour changes, and the install check and early return stay as they are. No new test is needed beyond confirming the build still compiles and that the PayReq fields are still filled from the same getters.